The generated data-binding classes, JobListBinding5 among them, override lifecycle methods under opaque single-letter names: A(), o(), y() and I(). That makes the full-invalidate, execute and pending-check paths hard to read and hard to match to the standard binding API. They should carry their descriptive names so the code is understandable and consistent across all binding classes.

In JobListBinding5, A() sets dirtyFlags to 1L under the object lock and then calls I(). Its role is full invalidation followed by a rebind request. o() clears the flags under the lock, since there is nothing to bind. y() reports whether any flag is nonzero. The constructor ends by calling A(). These roles match invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), and NotificationsBinding3 already calls contentBinding.invalidateAll() on its included binding. So I rename the overrides and the calls to those names and leave the bodies alone.

A rename only works if the base class and every sibling binding move together. Otherwise the @Override annotations stop compiling, or a stale A() is never invoked. So JobFilterBinding, PasswordEntryBinding, ReferenceBinding and the rest change in the same pass. Comments that still mention y(), o() or I() need a look. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.